The tests in CompoundTreeSearchPatternTest each spell out the same Penn Treebank sentence ("John saw a big cat") in full, as a long literal repeated in every test method. That makes the file noisy and invites drift: if one copy gets edited or mistyped, tests that are meant to run against the same tree quietly stop doing so. I'd like the shared sample sentence to live in one place inside this test class and be reused by the tests that read it. Test behaviour must stay exactly as it is.

Right now every test method in this class builds its tree by calling PennTreeBufferTest.read with its own copy of the bracketed string "( (S (NP (NNP John)) (VP (VBD saw) (NP (DT a) (JJ big) (NN cat)))) )". Six methods do this: the noun-phrase search, the one-line pattern without a centre, the back reference, the two right-anchoring cases, and the TreeSearchPattern comparison. The copies are identical today. The tests only make sense together because each assertion is worked out against that one sentence. The back-reference comment, for example, relies on the first item grabbing "V" from a VP, and the anchoring tests rely on the last NP sitting on the right edge under S and on JJ being followed by NN.

The problem is the repetition itself. A long tree literal is hard to check by eye. If someone changes one copy to probe a new case, the other tests keep running against the old tree and nothing points out the mismatch. Keeping one definition makes clear that all these tests share a fixture, and it shortens each test so the pattern under test is the easiest thing to spot.

I'll add a private static final String field to the class, named after what the sentence says (JOHN_SAW_A_BIG_CAT), and pass it to PennTreeBufferTest.read in each test. I thought about a static DerivationTree built once, or a @BeforeEach that sets up an instance field. A shared tree object is risky because I can't be sure searchTree, or the PartialDerivationTree results, leave the tree untouched, and a mutated tree would tie tests to the order they run in. A @BeforeEach would also lock every future test in the class to this sentence. A string constant avoids both problems: every test still parses its own fresh tree, the read call stays visible in each method, and a later test can easily use a different sentence.

The constant must be character-for-character the current literal, including the outer empty brackets and the spacing, since PennTreeBufferTest.read presumably expects that exact shape. No production code changes. The patterns, assertions and the back-reference comment stay as they are. I won't reach into PennTreeBufferTest or other test classes that might use a similar sentence. Any sharing across classes can be a separate decision once someone has checked what those classes actually use.

There is no new behaviour to test. What counts is that every existing test in the class still passes unchanged and still parses the same tree. The test keeping this honest is the one that checks the NP hit that comes out of the "((NP))\n((DT)) N.*" pattern, along with the zero-hit anchoring assertions. Any slip in the constant would change those counts right away.